Slate color values are turned into Compose colors in several ways across the codebase: a `resolve` call, a `toColor` call, and at least one unclear `n.c(...)` wrapper. This inconsistency makes the design-system API harder to learn and to refactor. The goal is one consistently named way to do this conversion everywhere, starting with the guaranteed shipping views.

In `GuaranteedShippingViews`, the description and title `Text` composables get their color from `ColorValue.Token(SlateColor.CORE_TEXT_DEFAULT).resolve(SlateColors)`. Other screens do the same job with `.toColor(SlateColors)`, or through `n.c(...)` imported from `androidx.compose.ui.text.input.n`, whose meaning is unclear. Having one concept under several names invites drift. I am settling on `resolveColor`, which takes the `SlateColors` palette. In at least one caller, `DownloadButton`, it is also called with no arguments, so that form probably relies on a default palette.

I choose `resolveColor` over keeping `resolve`. That name is already used for text, as in `viewState.primaryButtonText.resolve()`, and reading the two side by side is confusing. In this file only the method name changes. The token and `SlateColors` stay as they are, so the rendered colors should not change. Any leftover callers of `resolve`, `toColor` or `n.c` in the unshown files still need to be checked. Where `resolveColor` is used, its import must be present. A screenshot or snapshot test of these views should confirm the title and description still render in `CORE_TEXT_DEFAULT`.